When a facility's part amount is built with SL.BUILD.PART.AMOUNT and one of the facility's participants has no balance record, no test says what should happen. The wanted behaviour is that the run completes and posts nothing for that participant, while participants that do have balances still get their amounts. A regression test should lock this in.

Today the foundation tests run SL.BUILD.PART.AMOUNT for facilities only where every participant has balances. The routine probably walks the participator list of the facility record and matches each entry against the participant balance ids (CSlPartBalIds) and records (RSlPartBal). A participant with no balance could misalign those lists, reuse the previous participant's fee and tax, or fail outright. I write the test against observable output rather than changing the routine, since this is the contract I care about. If the test fails, the routine itself needs a look.

The setup uses a facility with participators P1 and P2 and currency EUR, with Lccy also EUR. Only FAC1P1 has a balance: fee calculation start 20240101, fee 100, tax 5. I call the routine with "FACILITY" and "100" and read the accounting record at index 2. I then assert that _SlAcctAmountLcy equals exactly "105]0]100". That pins both the value for P1 and the zero for P2, plus the trailing value, so any shift in the multivalue positions is caught.